The monthly answer summary callback in MainTongbuActivity uses opaque names, `p` for the response and `tem` for the parsed result, which makes it harder to read and maintain. Rename them to say what they hold, with no change in behaviour, consistent with similar cleanups elsewhere.

The `onSuccess` callback for `fetchMonthlyAnswerAmount` takes a `BaseResponse<MonthlyAnswerAmount>` named `p` and stores its result in a local `tem`. If that result is null it returns early. Otherwise it writes the total right count, the total answer count and the right rate into three TextViews. The names don't describe anything, and `tem` reads like a typo for "temp". This is a pure readability fix. I'll rename the parameter to `response` and the local to `result`, matching the same pattern I'm applying in MainBaikeActivity's `fetchBaikeTotalReport` callback so the two screens read the same way.

Nothing else changes. The null check, the three `findViewById` casts and the getter calls stay exactly as they are. The names are local to the anonymous callback, so no other code refers to them and nothing else needs updating. Since behaviour is identical, there is nothing new to test. A compile and a quick look that the three counters still fill in when a result arrives, and stay untouched when it's null, is enough.